On the new-password screen, the 8 to 16 character rule counts leading and trailing spaces. A password padded with blanks can pass the check even when its real content is too short. Also, when the change-password response for request 9 cannot be handled, nothing visible happens and the user is left waiting. The length rule should measure the trimmed text, and a failed response should show the app's server error message.

Right now the validation method checks `newPasswordBinding.newpass.length()`, which is the view's own raw text length, against the bounds of more than 16 or fewer than 8. Surrounding whitespace therefore counts toward the limit. The password-match check just before it probably compares trimmed text, so the two checks disagree. I'll measure `getText().toString().trim().length()` against the same bounds and keep the existing null guard and error message. I'm not adding a separate whitespace rule. Trimming matches how the sibling passcode screen is being adjusted, and it keeps the fix small. One effect is that an input like three spaces, five letters and three spaces is now rejected, which is the intent. A test should check that padded input whose trimmed length is under 8, or over 16, triggers `txt_passcode_eight_match`, and that a trimmed length between 8 and 16 passes.

In `onNetworkSuccess`, any exception while handling request 9 is only logged, so the user gets no feedback. I'll add a long Toast with `R.string.server_error` in that catch block and update the comment above it. The same pattern is going into the reset-passcode, sign-up and edit-profile screens. A test should force a parse failure and confirm that the toast appears and the screen stays where it is.